The test harness's helper for Bob sending a text from another phone doesn't make the same Graph request the app makes for a text. Its messages should take the app's request shape, so tests of incoming messages and read state exercise the real path.

Today `bobWrites` targets a per-recipient path, `graph/<to>/threads`, with `method=POST`, the access token and the encoded message in the query. Its own comment says it should be "the Graph call the app itself makes for a text", so the path form is probably the mismatch. I'll switch it to the root Graph endpoint and pass the recipient as an `id` query parameter, keeping `method`, `access_token` and `message` as they are. I'm not adding a path route in the fake server, because matching the app's request is the point of this helper. One edge case: `to` goes into the query unencoded, while `text` is encoded. That works for plain user or thread ids, but an id containing `&` or `=` would break the query.

Nearby, thread parsing now records a message's `action_id` as the thread's latest event, which `/mark_thread` marks read up to. So a test should check that `bobWrites` returns a success code for both a user and a thread. It should also check that the message reaches the right thread, and that a later mark-read covers it. Whether the fake server handles `id` the way I expect still needs a look.